The coupon status flow builds its id string through a static helper that needs the service handed back to it, and it returns an empty-status object that does not read as a shared status list. Id building should belong to the service instance, and empty results should return the service's shared empty status list, with the same behaviour as today.

Today the factory short-circuits in two cases: when cyteRoList is empty, and when the ids built by CouponService.buildCouponIds(service, cyteRoList) come out empty. Both return Flowable.just(CouponService.emptyStatus). Otherwise it builds the ids a second time and passes them to statusRepository.fetchStatusList with offset 0L, service.pageSize and config?.value. Passing service into a companion helper is awkward when the helper only needs that instance. So I'm giving CouponService an instance buildCouponIds that joins item ids with commas in list order. I'm also adding a companion emptyStatusList, a shared empty CyteRoStatusList, to match the existing cyteRoStatusList field. Whether the old helper and the old emptyStatus still have other callers needs a look before either is removed.

Because the ids are built twice, the builder must give the same result on both calls. A plain join over the list does. With this builder a non-empty list probably always yields a non-empty string, so the second check may never fire, but I'm keeping it. A test should pin down that an empty list emits the shared empty status list without touching the repository. It should also check that a non-empty list calls fetchStatusList with the comma-joined ids in order, offset 0, the page size, and a null type when config is null.